The conversation screen's view binding class does not use the standard AndroidX ViewBinding contract. It implements an interface named m3.a_2, whose meaning is unclear, and finds each child view through a helper, d5.a_2.g, which is also unclear. Any code that expects a regular ViewBinding, or a reader trying to follow the code, has nothing recognisable to work with. The other binding classes in the project are being moved onto the standard library at the same time. This class should use the same conventions. Its lookup order, null checks and missing-ID behaviour must stay as they are.

Today ConversationFragmentBinding wraps a FrameLayout root and declares that it implements m3.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, looks the view up with d5.a_2.g(rootView, id), casts the result, and breaks out of the block if it is null. The order is base_refresh_header, fl_rename, input_panel_view, refresh_layout, rv_messages, tv_go_bottom, then voice_record_view. Because the block breaks on the first null, the id left in the variable names the first missing view in that order. The class comment promises that every field is set once and is never null, because instances come only from bind.

The root cause is that both the interface and the lookup helper have names that are unclear. That keeps this class off the standard androidx.viewbinding types. The sibling bindings (ImagePreviewMenuBinding, GalleryTabBinding, RenameFragmentBinding, MessageListItemBinding, RecyclerLayoutBinding) are moving to ViewBinding and ViewBindings.findChildViewById in the same effort. This class should match them so that callers can treat every binding the same way.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I'll swap each d5.a_2.g call for ViewBindings.findChildViewById with the same arguments and the same casts. I won't restructure bind, for example into a loop or a map of IDs. The labelled block and the fixed order decide which ID gets reported when several are missing, and that order is what the sibling bindings keep too.

The swap assumes d5.a_2.g really means "find a descendant by id, or return null". The null checks strongly suggest that, but I still need to look at the helper to confirm. The interface's single method presumably corresponds to getRoot, so the existing root accessor should satisfy ViewBinding. I still need to check that its name and signature line up, and that nothing elsewhere depends on this class being an m3.a_2. The module's build also needs to pull in the viewbinding library, which probably happens alongside the other files.

A test should inflate the layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated FrameLayout. It should also remove one child, say fl_rename, and check that bind fails with that id's name in the message. A second case should remove two children and check that the earlier one in lookup order is the one reported.